The chatbot screen is getting richer rows: bot text can be selected, rows can be tapped, and bot messages can show an avatar and real images instead of a raw image address. Two touch problems get in the way. Once a row handles a touch itself, the chat list's own gesture handling no longer sees it. And a swipe on the header that opens or closes it also counts as a tap, which toggles it straight back. Every touch on the list should reach its gesture handling, only a plain tap should toggle the header, and the screen's rows need a way to load images.

Right now the chat list's gesture handling is attached with setOnTouchListener on the RecyclerView. A listener set that way only receives events the children do not consume. The item binder is about to make bot text selectable and rows clickable, so most touches will stop at a row and ChatbotTouchListener will never see them. An OnItemTouchListener runs in onInterceptTouchEvent before a child gets the event, so I wrap the existing listener in a SimpleOnItemTouchListener and forward each event to touches.onTouch. One thing still needs a look: whatever onTouch returns now decides whether the list intercepts and takes the gesture away from the row. I also need to check that ChatbotTouchListener does not assume the view it gets is anything other than the RecyclerView.

On the header, the click listener and ChatbotTouchListener2 currently work independently. A swipe ends with an up event, so the view fires its click and the header toggles after the swipe has already opened or closed it. ChatbotTouchListener2 already takes a boolean ref, which it probably sets when it sees a swipe. I keep that ref in a local, pass it to the touch listener, and wrap DispatchingClickListener so that onClick only forwards when the flag is false. This works as long as the touch listener resets the flag at the start of each new touch, and I should confirm that it does.

For images, the binder needs a RequestManager it can reach through the fragment. I make it a public lazy property so it is built from requireContext() only on first use, when the fragment is attached. The tests should dispatch real touches through the window, not call listeners directly. They should check that a vertical move on the header does not toggle it while a plain tap does, that a tap on a row's text still reaches its handlers, and that the list's handling still sees touches that land on rows.